BindableActivity now takes a type parameter, so the screen fragment base class no longer compiles where it casts its host activity to BindableActivity. Screens must still subscribe to keyboard show/hide events on resume and drop them on pause, whatever the host activity's type argument.

In onResume the fragment casts activity with `as? BindableActivity` and calls registerKeyboardVisibilityListener(this). onPause does the same with unregisterKeyboardVisibilityListener. Kotlin has no raw types, so once BindableActivity is generic these bare casts stop compiling. The same fix is going into other places that touch the keyboard listener, such as BaseActivity<*, *, *> in the bottom-sheet fragments and isKeyboardShown in the activity extensions.

I could name a concrete type argument, but the fragment does not know which binding or model its host uses, and because of erasure the check could not enforce it anyway. A star projection says "any BindableActivity". It works only if the register and unregister methods take a listener type that does not depend on the type parameter, which I still need to confirm. If the host is not a BindableActivity, the cast still returns null and no listener is registered. To test this, resume and pause a screen fragment and check that the listener is added and then removed in matching pairs.